The search result screen no longer compiles against the current shared code. Several things it depends on have moved or been renamed. These include the bindView helper, the list-attachment helper and the search results view contract. The presenter's API has also changed: items are now exposed as a property and teardown has a new name. The category payload flag and the adapter's update method have been renamed as well. The screen needs to build again and behave as before, and it should still close, paginate, open categories and clear the presenter view on destroy. Otherwise search in the app is unusable.

The activity still imports bindView and attachToActivity from their old packages. It implements a SearchResultView interface from a searchresult package. It calls presenter.getItemsObservable() and presenter.dispose(), and it feeds items to adapter::call. It builds CategoryPayload with a fromSearch argument and calls attachToActivity(this, list). None of these match what the surrounding code now offers. The presenter exposes an itemsObservable property, backed by a BehaviorSubject that subscribes on io and observes on main. Its RxJava types are now the io.reactivex ones, not rxjava3. That matters, because the activity combines that observable into its own disposables together with the rxbinding3 clicks stream. The two need to agree on one Rx generation, which probably needs a look wherever disposables is declared.

I want to fix this by adapting the call sites to the current API, not by adding shims or aliases that keep the old names alive. Forwarding functions would just hide the drift. The replacements are the bindView extension under com.midelin.app.extensions, attachToActivity from app.list (which now takes only the list), SearchResultsView from app.search2, and adapter::setItems. Tearing down goes through presenter.onDestroy(). I keep the ordering in onDestroy: setView(null) first, then the presenter teardown, then disposables.clear(). That way the presenter cannot call back into a destroyed activity.

The CategoryPayload rename needs care. The old argument was fromSearch = false, and the new one is isCuratedTag = false. These names do not obviously mean the same thing. I pass false because a search result category is not a curated tag, but I should check how WikiCategoryActivity reads the flag so the category screen behaves as it did. I also need to confirm that SearchResultsView declares the same callbacks the activity already overrides. If its method signatures differ, the overrides have to follow.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down three things: results reach the adapter after a search, scrolling near the end still requests more, and tapping a category result sends the "category" click event and opens the category screen. It should also check that destroying the activity leaves the presenter without a view.